The place search screen has three problems. When a keyword returns places and the user then types one that matches nothing, the rows from the earlier search stay in the list and can still be tapped, leading to a place that has nothing to do with the current text. The keyword search also ignores the place type the screen was opened for and searches every type. Finally, the background request for hot places never releases its reader or connection. Stale rows should clear, searches should respect the type, and the request should clean up after itself.

Today the keyword search builds a PoiSearch.Query with the key, an empty type and an empty area, so every category nationwide comes back. The activity already keeps a `type` value, because the hot-place request puts it in its URL path. Passing that same `type` as the second argument of the query seems the obvious fix, since it is exactly the slot for the POI type. The empty area string stays, so the search is still nationwide.

The stale rows come from onPoiSearched. The branch that fills `adapter_city` with `suggestionCities` and sets it on `listView` has no alternative. When a later response has nothing to show, the list keeps whatever adapter it had before, and the old rows stay on screen and tappable. I want to add an else that calls `listView.setAdapter(null)`. Clearing the data inside the existing adapter would also work. A null adapter, though, states "no results" with no doubt about it, and a test can check it directly. The query-equality guard stays as it is, so only the response to the latest keyword can clear the list.

In the hot-place thread, `connection` and `reader` are locals inside the try. A timeout or other IOException, which is only printed, skips any cleanup, and even the success path never closes them. I plan to declare both before the try, set them to null, and add a finally block. That block closes the reader, catching and printing its own IOException, and then disconnects the connection, with a null check on each. The null checks matter because the URL or the connection can fail before either object exists. The 10-second read timeout and the existing catch blocks stay as they are.

The test should type a keyword that has results, wait until the result list has an adapter, then type a longer string that matches nothing and wait until the adapter is null. Both steps belong in the existing flow, after the check that the empty keyword brings back the hot-place grid.